The Instagram post section's click handlers for first comment, user tags, link in bio, publish method and location still take the post LiveData with a nullable element type. The rest of the compose screen now exposes the post as non-null LiveData, so these handlers disagree with their callers. Bring them in line so the types match the non-null stream and the screen builds consistently.

Inside the companion object of InstagramPostSection, the private helpers onFirstCommentClick, onUserTagClick, onLinkInBioClick, onLocationClick and onPublishMethodClick each declare the post parameter (postLive in onPublishMethodClick) as LiveData<Post?>. The surrounding code is probably moving to non-null LiveData types. The Pinterest delegate, for example, now takes LiveData<Result<PinterestBoard>> instead of a nullable board. If the post source becomes LiveData<Post>, these signatures become the odd ones out. Narrowing them to LiveData<Post> keeps each handler matched to what its caller passes.

I would rather change the parameter types than add casts or wrappers at the call sites, because the helpers are private and change together with their callers. One thing still needs a check. LiveData.value stays nullable in Kotlin before anything is emitted, so the handler bodies still have to deal with a missing value, and any null handling there stays meaningful. I also need to confirm that every caller's source really is LiveData<Post>. Tests don't depend much on this type alone. Checking that each click handler still acts on the current post value is enough.